The static helpers on MainActivity that the message handler and the various listeners call have names that do not say what they do. One says it resets menu state but clears a pending flag. Another says it loads articles but is the general request entry point used for subscriptions and columns too. Another says it completes a pull refresh but runs after the list has already been told to finish. One caller even goes through an unclear `access$6100` name. Reading the handler is misleading. The names should describe what each helper does, consistently across every caller, with no change in behaviour.

In MainActivityHandler, the menu branch runs when `menuLoadPending` is set and `currentMenuName` is non-empty. It calls `MainActivity.resetMenuState`, looks up `currentMenuId` with `findMenuIdByText`, then calls `loadMenuArticles` with that id. After that it calls `loadArticles(activity, 9)` if the id is not null, or dismisses the loading dialog if it is. Read literally, that sequence seems to load menu articles twice. As far as I can tell, the first call is the one that clears the pending flag, and the second one resets which menu is current. Only the `loadArticles` call with a numeric code actually sends a request. The same helper is used elsewhere with code 6 for special columns, so it is clearly a generic request dispatcher and not something specific to articles.

The refresh paths share one pattern. Message cases for articles, case 19 and case 33 call `onPullDownRefreshComplete()` on the pull list and then `completePullRefresh`. Since the list has already completed, the helper probably just updates the last-refresh time label, and its current name hides that. The ad branches repeat the same pair, `initAdPoints` and `startAdScroll`, after setting `adStartPosition` to `adList.size() * 10000`. Those calls most likely push the pager index to a large value and show the current ad page. PageChangeListener calls `selectAdPoint` to highlight the indicator dot. MainPullRefreshListener, in the subscribe refresh path, calls something named `access$6100(activity, 7)`, and it is unclear why that one differs from the others. I'll need to confirm it is the same request entry point as `loadArticles` before I fold it in.

I'm going to rename these so each name states its effect. The new names are `clearMenuLoadPending`, `resetCurrentMenu`, `requestLoad`, `updateRefreshTime`, `maximizeAdIndex`, `showAdPage` and `markAdPoint`. Collect's `loadArticles` becomes `loadCollects`, because it loads collections, not the main article feed. I thought about adding comments at the call sites instead, but the handler already carries a lot of explanatory comments, and a misleading name still misleads at every other call. I also considered merging the two menu helpers into one call. That would change the ordering between clearing the flag and computing the id, and I don't want any behaviour change in a naming pass.

The edge cases here come down to keeping semantics intact. The null check on `currentMenuId` still decides between `requestLoad(activity, 9)` and `LoadingDialog.dismissDialog()`. The offline branches in the refresh listeners still end the pull animation themselves. The codes 9, 6 and 7 pass through unchanged. The five ad branches stay identical apart from the names. I'll leave their duplication alone rather than extract a helper in the same change.

Every caller needs updating together: MainActivityHandler, ArticleRefreshListener, SpecialColumnRefreshListener, MainPullRefreshListener and PageChangeListener, plus the declarations in MainActivity. The collect activity declaration and CollectRefreshListener need the same treatment. I still need to search the project for any other use of the old names, especially `loadArticles`, which is generic enough to appear somewhere I wouldn't expect. Anything that refers to `access$6100` needs a look too.

A test should confirm that behaviour is unchanged. A pending menu message with a known name should clear the flag, set the menu id and issue request code 9. An unknown name should dismiss the loading dialog without issuing a request. Each pull list should get its refresh time updated after a result message. An ad result should leave `adStartPosition` at `adList.size() * 10000` and show a page. A subscribe pull refresh while online should issue request code 7, the same way the old call did.